The repository that stores and loads shift reminders no longer builds against the current database class and the `ScheduleAlerts` screen state type. The reminder entity is also hidden inside its module, so code elsewhere cannot use the `ShiftReminder` values the repository returns. The repository should build again against these types, with its behaviour unchanged: saving, batch saving, loading, deleting and reading attempt counts should work as they do now. `ShiftReminder` should be usable outside its module. This matters because reminder scheduling depends on this repository and is currently blocked.

Every repository operation follows the same pattern. It asks `databaseProvider.getDatabase` for the database, reads the DAO off it as the Kotlin property `chatProfileDao`, and calls a method such as `getTimestamp`, `enqueueAll`, `contains`, `getQueued`, `removeById` or `getAttempts`. The database type probably now exposes the DAO only through a getter method, perhaps because it is declared as an abstract function or in Java. In that case property syntax no longer resolves, so each of the five access sites needs to call `getChatProfileDao()` instead. Nothing else in those calls changes. The id copy after `getTimestamp`, the index-based id mapping after `enqueueAll`, and the try/catch blocks that turn exceptions into `Result.Error` all stay as they are. The load path still makes two separate DAO reads without a try/catch.

The `ScheduleAlerts` construction is the other break. Named arguments only work when the callee's parameter names are known to Kotlin, which is likely not the case for this type, so I will pass the arguments by position instead. I could keep named arguments by changing `ScheduleAlerts` itself, but that reaches beyond this repository, and positional arguments are enough here. The catch is that nothing checks the order any more. It must be initialized flag, then alarms, then reminders in both branches. The alarm and reminder lists would be easy to swap silently if the element types ever lined up. Without a named parameter, `emptyList()` may also lose its expected type, so I will write `emptyList<ShiftReminder>()` explicitly. The uninitialized branch still shows `alarmStore.alarms` and no reminders, even when `getQueued` returned rows.

Alongside this, `ShiftReminder` loses its `internal` modifier. The repository hands these objects back in its `Result` values, and consumers outside the module need to see the type. I still need to check whether `AlarmInstance`, which is embedded in the entity, is visible enough for the now-public class to compile. I also need to check whether any other `internal` members now leak through public signatures.

Tests should show that behaviour is unchanged rather than just that the code compiles. A single save should return a copy carrying the DAO's id, while the reminder itself keeps its default id. A batch save should map ids back in list order, and a shorter id list should come back as `Result.Error`. Loading should produce a `ScheduleAlerts` whose flag, alarms and reminders land in the right slots for both the initialized and uninitialized cases. Delete and attempt counting should return their DAO results and wrap any thrown errors.